On Android Q and later, when a selected photo's path is a content URI, the goods photo list switches to the media's sandbox path. If that sandbox path is empty, the photo ends up with no usable local image URL and cannot be shown. When there is no sandbox path, the photo should fall back to its real path so it still displays.

Right now the loop over selected media takes media.getPath(). When SdkVersionUtils.isQ() is true and PictureMimeType.isContent(path) matches, it replaces the path with media.getSandboxPath() without any check. Probably the picker only fills the sandbox path when a copy into app storage was made. In every other case the value is empty or null, and that reaches setLocalImageUrl on the GoodsSelectItemPhotoViewModel. The original content URI is thrown away, so the item has nothing to load.

I'll keep the sandbox path first, since it is what the code already prefers, and use media.getRealPath() only when TextUtils.isEmpty says the sandbox path is missing. I could keep the content URI instead. But the code clearly wants a file-style path on Q, so the real path matches that intent better. The real path could also be empty; I leave that case as it is. The code comment needs updating to describe the fallback. Tests should cover three things: a Q content URI with a sandbox path still gets the sandbox path; one without a sandbox path gets the real path; and pre-Q or non-content paths stay unchanged.